Validating an IRI, or one of its components such as host, path, query or fragment, wrongly rejects any value that contains characters outside the Basic Multilingual Plane (for example emoji or supplementary CJK), because those are stored as surrogate pairs. Such values are legal in IRIs and should be accepted whenever the corresponding grammar rule consumes the entire value. Today they are always reported invalid, which breaks internationalized identifiers.

The validity check switches on the requested part and, for each case, compares value.length() against the position returned by the matching IriSkip routine (skipIri, skipIhier, skipIhost and the rest) run over src starting at 0. The existing comment already admits the problem: the skip routines report positions in code points, while String.length() counts UTF-16 chars. For a value with a surrogate pair the char count is larger than any position the skipper can return, so the equality never holds and the value is rejected even when it is fully consumed.

src is the array the skippers walk, and its length is in the same units as the returned position, so I compare src.length instead of value.length() in every case, IRI and OPAQUE included, and update the comment to say both sides are code point counts. Computing value.codePointCount would also work, but it recomputes something src already carries and could drift from whatever src actually holds; I should still confirm src is built from value's code points. The default branch that throws UnimplementedException stays as it is. Tests should cover a BMP-only value (unchanged result), a value with a supplementary character in a path, query or fragment that is now accepted, and one that still fails because the skipper stops early.